Reusing a Huawei reward video ad for a second load carries over state from the previous one. An earlier error flag or event id leaks into the next ad's finish reports. Each successful load should start from clean per-ad state, so its reporting reflects only that ad.

Right now `server_eid` is documented as empty until the apply-result report succeeds, but nothing clears it again. `mVideoError` is the same: once an earlier load fails or errors, it stays true. On a later successful load the ad object therefore carries the previous load's eid and error flag. Finish reports can then go out with a stale eid, or be skipped because of an old error. The natural reset point is `onRewardedLoaded`, before the listener hears about the load. Clearing in the load request itself would also wipe state while a previous ad might still be finishing, so resetting on success is cleaner. I'll update the `server_eid` doc comment to say each successful load empties it.

The interstitial, splash, banner and native ads get the same reset in their own load callbacks, and there their click flags are cleared too. Here I only reset `mVideoError` and `server_eid`. Whether this class keeps a click flag that also needs clearing still needs a look. A test should cover an error followed by a successful reload, checking that the finish report is sent. It should also check that a reload after a successful report starts with an empty eid until the new apply-result report returns.